Picking a photo from the gallery in the square photo frame screen fails with some pickers. When the chosen image comes from a document provider that gives no file path, the screen either crashes or opens the crop step with no picture. The "try again" button on the empty screen does nothing when tapped. And when the next page of frames cannot load because the network is gone, the frames already on screen disappear behind the no-connection message. Any picked image should open for cropping, retry should reload, and loaded frames should stay visible.

Today `onActivityResult` turns the picked Uri into a file path with `getImagePath` and hands that path to `BitmapFactory.decodeFile`. `getImagePath` queries the DATA column and calls `getColumnIndexOrThrow`. A document provider's row often has only a display name and no DATA column, so that call throws and the activity crashes. When the column exists but holds null, `decodeFile` returns null and a null bitmap goes into `SharedImageHolder`. The crop step then has nothing to work with. The cursor is also closed only on the path where nothing throws.

I'll keep the path lookup, since it still works for plain media Uris. It will use `getColumnIndex` and treat -1 as "no path". The cursor goes into a try-with-resources, so it closes whatever happens, and a null resource is fine there. The existing toast for a null cursor stays. When `decodeFile` gives nothing, I'll fall back to decoding the Uri's own stream through the content resolver. That is the approach that works for any content Uri. I'm not replacing the path lookup with the stream alone, because I'd rather keep the current behaviour wherever it already works. If both attempts fail, including a `FileNotFoundException` from `openInputStream`, I'll show a short toast with `R.string.image_error` and return before storing anything or going on. The portrait frame screen has the same lookup and gets the same treatment.

The retry button is looked up with `findViewById` but never gets a click listener. I'll attach one that calls `loadImages(apiAction)`, the same entry point the first load uses.

In `loadImages`, the no-network branch calls `updateEmptyState(false, …)`. That hides the list even when it already holds earlier pages, and that happens when scrolling to the end triggers the next page offline. Passing true, as I read `updateEmptyState`, makes it hide the list only while nothing is loaded. I still need to confirm that meaning in its body before relying on it. The method's doc comment will be updated to say this.

Tests should cover several cases. One should load both portrait and square screens, cut the active network, call `loadImages` again, and check that each `recyclerView` stays VISIBLE. Another should use a cursor whose row has a display name but no path column. It should show that the pick neither crashes nor stores a null bitmap, and that a decodable stream from that Uri leads on to `LAYOUT_CropActivity`. A third case should be a stream that yields no image, which should show the toast and not move on. Retry after an error should trigger a fresh request.